The category-wise favorite MCQs fragment is hard to read and maintain: its lifecycle hook, argument bundle, host-activity and context accessors, and the title update all use short, unclear names (F, o_4, i(), l(), Z(), k) instead of the standard Fragment and LiveData API. It also imports DetailViewModel from a package that sibling fragments are moving away from. I want the fragment to use the ordinary Android names and the same DetailViewModel as the other quiz fragments, so that the category title it publishes reaches the shared screen title and the code reads like normal Android code.

Today the fragment reads its navigation arguments from a field called o_4. It takes category_name from there and pushes it into mainViewModel.title through a method named k. It also takes mcq_chapter_name as the file name, which names both the per-chapter preferences file and the "mcqs_2/" asset path. It gets the activity through i() and the context through l(). It creates the view model in an override named F, scoped to Z(). These names are unclear, and I expect the sibling fragments to align on main.DetailViewModel, which this file must import as well. If this fragment keeps the old import, it and those fragments would end up holding different view model types for the same title.

I switch to getArguments(), getActivity(), getContext(), onCreate, requireActivity() and LiveData's setValue. I keep the existing behaviour: the title is left alone when category_name is absent, and fileName stays empty when there are no arguments. Calling getArguments() repeatedly is fine because it returns the same bundle each time. I considered caching it in a local, but matching the pattern the other fragments use keeps them consistent. Scoping the view model with requireActivity() keeps it activity-scoped, so other fragments of that activity see the title. It fails loudly if there is no activity, but onCreate always runs attached. I pass getActivity() and getContext() during view creation, when both are non-null. The comment saying o_4 holds the navigation arguments becomes stale and should be updated. onCreateView's name in this file still needs a look.

A test should check three things. With category_name present, the activity-scoped DetailViewModel title holds that string. Without arguments, the title stays unchanged and the list is empty. With a valid chapter name, only MCQs flagged nonzero in that chapter's preferences appear in the adapter.